Scripts cannot create a switch today: `kony.ui.Switch` is not offered to JavaScript, and the switch's widget model no longer matches the switch view and base widget it relies on. A form should be able to build a switch from a table of properties, with optional layout and platform tables. It should show the script's `selectedIndex`, left and right texts, skin, margins, padding, alignment and visibility. Sliding it should reach the script's `onSlide`. A call without a properties table should fail with error 11001 and a clear message, not crash.

The switch model still calls the view through names the switch view and `LuaWidget` no longer offer. Examples are `setLeftText`/`setRightText`, `applyVisibility`, `setWidgetGravity`, `setMarginValues`/`setPaddingValues`, `applyStyles`, `prepareLayout`/`getLayoutView` and `setExpandVertically`. On the model side it calls `convertMarginsToPixels`/`convertPaddingToPixels` and overrides `onPropertyChanged`. On top of that, nothing registers `kony.ui.Switch` in the widget class library, so a script has no way to reach this model. The fix has two parts: register a class for `kony.ui.Switch`, and bring the model in line with the current names.

For the view calls, I map each to its current counterpart and keep the behaviour the same:
- The left text becomes `setTextOn` and the right text becomes `setTextOff`.
- The highlight-on-parent-focus flag becomes `setDuplicateParentState`.
- Visibility goes through `setVisibleRetainingSpace` with `toViewVisibility`.
- `vexpand` becomes `setFillHeight`, and alignment becomes `setAlignment` with the same nine gravity cases and a `CENTER` default.
- Applying skin drawables replaces `applyStyles`.
- A non-flex parent gets `addToWrapper`/`getContainer`.
- Margins and padding both go through `convertToScreenPixels(..., false)`, then `setMargins`/`setPaddings` and `commitLayout`.

`setEnabled` uses `setEnabled2`. That name is unclear, and I want to confirm it really toggles the switch. The blur-off path calls `destroy()` where it used to call `clearBlur()`. That also needs a look, so I can be sure it only removes the blur and does not tear down the view.

Property changes now come through `applyProperty(String, Object)`. `LuaWidget.setTable` is probably what applies a change once the view exists. That means the model's own `setTable` should just defer to super and stop calling the old `applyPropertyChange` itself; otherwise each change could be applied twice. The early return while `widgetState` is `KONY_WIDGET_BACKUP` stays, so values set before the view is built remain in the table for `buildView`. The `intern()` call is still needed because the branches compare by identity against literals and constants. With a `String` parameter, the old cast-failure note no longer applies.

The checked-change listener still goes on only after the initial checked state is set, so building the view never fires `onSlide`. I drop `setWidgetModel(this)`, since the view no longer takes that call. In the listener:
- Row context now comes from `rowInfoProvider.getRowContext`.
- The automation flag is read from `KonyApplication.automationEnabled`.
- The recorder is reached through `KonyApplication.a().a(map, this, rowInfo, null)`. Those names are unclear, and I should confirm they are the action recorder.
- The message goes out through `KonyMain.E().sendMessage`.

The supporting members the model reads need to live on `LuaWidget`:
- the attribute-name constants
- `VISIBILITY_MODE`, the blur fields and the row fields
- `setEnableHapticFeedback` and `applyBlurOnView`

Defaults for a new switch (visible, enabled, `selectedIndex` 1) come from a config provider. `SwitchClass.createInstance` rejects a missing or non-table first argument with `LuaError` 11001. It passes the second and third arguments only when they are tables, and null otherwise.

A test should run a small app that does several things:
- builds a switch `sw` with `selectedIndex` set from script, and waits for "shown 0"
- checks that the bad-argument call printed the exact 11001 message
- checks that the view ends up checked and laid out with a non-zero width
- checks that the checked track colour is the skin's `checkedFill` (`0xff00aa00`)
- clicks the view and checks that `onSlide` prints "slid sw 1"

That covers construction, script-driven state, skinning and the user-driven callback together.